The framework XML editor for maf-application.xml cannot yet edit the feature references in the application descriptor. A user should be able to open the Feature References tab, add a reference, type the feature id in the new row, and save. The saved file should then contain a featureReference element carrying that refId and a generated id. Without this, feature references have to be edited by hand in the raw XML.

Today the editor test opens maf-application.xml and works through the name field, the Security tab's login-connection list and the Preferences tab's type change. Nothing in it touches feature references. The editor probably either has no Feature References tab or shows one with no way to add a row. I need a tab holding a table of featureReference elements, an "add" action that creates a new element, and an editable refId cell that writes straight to the attribute. The new element also needs an id, but the user only types refId, so the editor has to generate a unique id. A fixed value risks colliding with references already in the file. I will still look at how the other tabs create elements, so the namespace prefix and attribute order come out the same.

For the test, I will continue the existing Launcher script with "Feature References", "add" and "refId=f2". The test should assert that the saved file contains an adfmf:featureReference element with some non-empty id and refId="f2", and that it is self-closing. Matching the id with a pattern instead of a literal keeps the test independent of how ids are generated. The class doc comment should also list this new scenario.